This binding class for a domain-name list item has no way to accept its item through the generic variable entry point, so the item cannot be bound by id. Its text assignments also go through an unclear helper rather than the standard TextView binding adapter. Both need to follow the normal data binding contract.

Today ItemTextBinding only takes its DomainNameViewModel through setItem. Any caller that binds generically through setVariable with variable id 88 gets nothing back, so the item is never stored and no rebind is asked for. In executeBindings, when the mask 0x3 is dirty, labelView and titleText get their text from androidx.databinding.h.d_2.g. The name says nothing about what it does. The sibling bindings that change with this one use TextViewBindingAdapter.setText at the same kind of call sites.

I am overriding setVariable to handle id 88 by casting to DomainNameViewModel and passing it to setItem. For any other id it returns false, so callers can tell the variable was not taken. It should delegate and not assign the field directly, because setItem already does the rebind work. I am also switching both text calls to TextViewBindingAdapter.setText. A test should check that setVariable(88, model) returns true and binds the text, and that an unknown id returns false.